The MIME boundary markers that separate MMS attachments are written out as string literals in two places: the code that builds the multipart body and the code in Mms that parses it back. These should come from a single shared definition, so the writer and reader cannot drift apart.

Right now MimeMultipart starts each part with "\r\n--MIME_boundary\r\n" and, when at least one part was written, closes with "--MIME_boundary--". Mms finds the parts by looking for "--MIME_boundary\r\n" and the last "--MIME_boundary--". If either side's spelling changes alone, parsing breaks: substring throws StringIndexOutOfBoundsException when the end marker is missing. Mms already splits parts with Constant.ATTACHMENT_SPLIT, so Constant is the natural home for the opening and closing markers too. I'm adding them there rather than as constants private to MimeMultipart, because Mms needs them as well.

The opening constant must be exactly "--MIME_boundary\r\n". The leading "\r\n" stays a separate append in the builder, so Mms's indexOf still lands on the boundary and skips its full length. The closing constant is "--MIME_boundary--". With no attachments the builder still returns an empty string. ATTACHMENT_SPLIT probably relies on the same boundary text, so I need to check that it still matches. A test should confirm the built string is unchanged and that building then parsing gives back every attachment.